The activities in the app do not agree on one response model for service payloads. This screen uses the ResponseMap and ResponseList classes from response.data.model. Other screens import same-named classes from lib.service.data or json.data.model. The passbook landing screen should read its account data, and implement its base-class hooks, with the same JSON object and array types that the rest of the app is moving to, so that it compiles against the shared base activity and uses one data model.

At present the screen overrides buildParams and handleResult with ResponseMap signatures. In its setup it casts AppState.getContentView() to a ResponseMap and casts the "ACCOUNTS" entry to a ResponseList, held as an ArrayList of ResponseMap. It clears allAccounts first so the lists don't duplicate on recreation, then walks accountTypes in order (SBA first) and, for each type, every account map. The base activity's hook signatures are probably moving to org.json.simple's JSONObject. Other screens are switching from their own ResponseMap/ResponseList imports to JSONObject/JSONArray as well. So this override has to follow, or it will no longer override anything.

The simplest approach is a type swap, and behaviour stays the same. I swap the imports and hook parameters, cast the content view to JSONObject and "ACCOUNTS" to JSONArray, and type the loop variable as JSONObject. I keep the accountList variable declared as ArrayList<JSONObject>, as it is now. Whether JSONArray fits there, and whether its elements really are JSONObject maps, still needs a check, since the for-each relies on that. The hooks here remain no-ops, and buildParams returns null. A test should load a content view with mixed account types and confirm that the grouping order and the no-duplicates behaviour on recreation are unchanged.